The bookmark and history tests only check the list after the main looper has run the posted refresh. They never confirm that the list still shows its old rows until then. A screen that refreshed its list early from the worker thread would still pass. The tests should catch that.

Today Host.awaitWorker polls the BooleanSupplier until it is true or 15 seconds pass. It then sleeps 300 ms, idles the main looper, and asserts that the worker finished. The caller can only look at the list after the looper has run, so the state between "database changed" and "refresh delivered" is never observed. A regression where the worker updates the adapter itself, off the main thread, would look the same. I want a hook that runs at exactly that point: after the wait and the settle sleep, but before the idle.

The simplest way is a second parameter, a Runnable beforeRefresh, run just before shadowOf(Looper.getMainLooper()).idle(). A separate helper would duplicate the wait logic. Both callers in BookmarkHistoryTest have to change. The bookmark test should assert 5 rows before the refresh and 3 after. The history test should assert 2 before and 1 after. If the worker never finishes, the before-check runs first and may fail there instead of on "worker not done in time", which is still a clear failure.